The wallet's L8 journey is missing: a customer cannot refund a QR payment from its detail in the dashboard's activity. The flow should go like this. The customer opens the "Pago con QR" movement and chooses to annul it. They then scan the merchant's refund QR.

A refund QR that belongs to another payment must be refused with the bank's message "El QR no corresponde a la devolución de este pago". The right QR must show the refund, with the merchant and the amount. Once the customer confirms, the money goes back to the paying account and the payment is marked refunded.

The test class covers only L13, the promotion page, and L14, QR collection activation. Nothing drives a refund. Its `shownFragment` helper walks only the activity's support fragment manager. The annulment screen keeps its steps in a navigation host (the annulment/refund graph), so the camera fragment sits in a child manager that the helper never reaches. I am changing the helper to recurse into each fragment's child fragment manager. I only recurse when the fragment `isAdded()`, because asking a detached fragment for its child manager throws. A match still requires a view, so a fragment kept on the back stack without one is not returned.

The app side also needs work before the journey can run. The payment detail that the cancellation screen fetches carries a `PaymentAccount`. The bank's account classes read themselves from JSON, and Gson can't map them. So the client reads the detail with a Gson that skips that field, which no detail screen shows. The refund request in the client is being reworked too, and the old refund service constant goes away; exactly how the refund call is made now still needs a look. The annulment graph also needs its navigation directions and the camera's arguments. It needs the runnable that clears the last detected QR after two seconds, so that a repeated scan can be read again.

The camera cannot be driven under Robolectric, so the test has to hand the scan text to the same callback the camera would. I reach the fragment's `barcodeDetector` field by reflection. In that detector I find the field of `Detector` whose type is `Detector.Processor`. I then call `receiveDetections` with a `Barcode` whose raw and display values are the QR text. An alternative is to call the fragment's own handling method directly. Going through the processor is better because it keeps the real scan entry point under test. If the field names change, this reflection breaks loudly rather than silently.

The test starts by granting the camera permission and opening the dashboard. It taps the QR payment row, then clicks the detail's annulment button, whose binding id is `fragment_feed_detail_custom_font_text_view`. It expects an `AnnulmentRefundActivity` whose screen mentions "QR-2". It opens the camera and scans `DEVOLUCION|PANADERIA LA ESPIGA|QR-9|100.00`, which must raise a dialog. That dialog's `error_description` must read exactly "El QR no corresponde a la devolución de este pago".

After dismissing the dialog and going back, the test opens the camera again. It waits for a camera fragment that differs from the first, so the second scan doesn't reach a stale instance. It then scans the QR-2 refund for 4250.00.

The refund detail must name PANADERIA LA ESPIGA and show "4.250". Confirming with `buttonPaymentDetail` must reach the success screen, which reads "PANADERIA LA ESPIGA te devolvió el dinero del pago". The activity's result code must be `CANCELLED_OK`. The test also checks the backend's state, not just the UI. For customer jperez01, the first account's balance must be "156590.50", and the first wallet activity's QR payment status mnemonic must be "REFUNDED". Screenshots are taken at each step: l8-annulment, l8-prisma, l8-camera, l8-refund and l8-refunded. I am also updating the class comment to list L8 alongside L13 and L14.